WindowStyleBlock, which recomposes MainActivity.applyWindowStyle, is typed against unclear two-argument function and unit types. It should implement the standard Kotlin two-argument function interface and return the standard Unit, like the other lambda classes, so it reads clearly and interoperates with ordinary Kotlin callers.

Right now WindowStyleBlock implements Da.e_2, overrides h(Object, Object), calls activity.applyWindowStyle with changed | 1 and the composer cast to Composer, and returns pa.z_2.a. The behaviour is correct, but the names say nothing, and the same pattern is being moved to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE across RespLaunchBlock, ThemeWrapperLambda and the coroutine lambdas. I do the same here rather than leave this class on its own unclear interface, because anything holding it as a Function2 calls invoke and expects the Kotlin Unit singleton back.

The body stays as it is: the forced bit is still OR'd into changed, and the second argument is still ignored. I import kotlin.Unit and kotlin.jvm.functions.Function2. Callers that construct WindowStyleBlock or invoke it through Da.e_2 or h probably need to be updated too. A test should check that invoke calls applyWindowStyle with changed | 1 and the given composer, and returns Unit.INSTANCE.